When an admin picks "edit" on a camera zone in the zone list, the edit screen only gets the zone's name and coordinates. The speed limit, capture radius and alert radius come up missing, so saving can overwrite them with blanks or defaults. The edit screen should open with the zone's current speed limit and both radii already filled in.

Right now the list activity keeps parallel lists, zoneIds, zoneNames, zoneLat and zoneLon, filled from each JSON object in the get_camera_zones response. The edit intent is built from those lists, so only name, lat and lon reach AddCameraZone. The speed is read during parsing but only goes into the display string, and the radii are not kept at all. I could add three more parallel lists, but that means more clearing and index juggling. Instead I'll keep each zone's JSONObject in one list, cleared and filled next to the others so indexes stay aligned. Then I'll put "speed", "capture_radius" and "alert_radius" on the intent from speed_limit, capture_radius and alert_radius using optInt. A missing key gives 0 instead of throwing.

AddCameraZone probably has to read these extras and fill editSpeed, editCaptureRadius and editAlertRadius. That still needs a look. The admin test should create a zone with distinctive values (70, 400, 350), open edit from the list, and check that the three fields show them. After saving a rename, it should check that the server still returns the same three numbers.